The video compression screen spells out the megabyte size as the literal 1048576 in several places. That covers converting the selected file's size, estimating a bitrate when no bitrate metadata is present, and converting the target bitrate into the value passed to "-b:v ...M". The bare number is easy to mistype, and a reader has to know on sight that it means one mebibyte. The byte-to-megabyte conversions should use the project's shared, named megabyte unit so the intent is obvious and stays consistent. Compression behaviour must not change at all.

At present, the compress button handler calls ConvertUtils.byte2MemorySize(fileSize, 1048576) to get the size in MB before calling compressVideo. Inside the compression routine the same literal appears twice. The first is the fallback bitrate, computed as sizeMB * 1048576 * 8 * 1000 / mp.getDuration() when METADATA_KEY_BITRATE is null. The second converts bitrate * rateBitrate back to megabytes for the totalSize used in "-b:v ...M". All three spots mean one MB, and the comments above the first and third say as much. Nothing is broken; the problem is readability and the risk that someone edits one copy and not the others.

The blankj utilcode library is already a dependency here (ConvertUtils, FileUtils), and it provides MemoryConstants.MB. I'll import that and use it rather than add a local constant in this activity. The byte2MemorySize calls then read as a plain unit conversion, and the project doesn't grow its own duplicate definition. I still need to confirm that MemoryConstants.MB equals 1048576 and not 1000000. If it were decimal, the bitrate math would shift quietly. The fallback bitrate expression also has to keep the type its operands give it now. sizeMB multiplies first, so substituting an int constant for the int literal doesn't change the arithmetic.

The same cleanup suits other magic numbers nearby. The login request code 1003 in VipActivity will switch to LoginActivity.REQUEST_CODE. A test, or a quick check, should pin down that the ffmpeg command string is identical for the same input file and ratio, both with and without bitrate metadata.